ResourceCache keeps its per-table string lookups in a special-purpose indexed string table type. That type is being retired in favour of the generic int-keyed list. The cache should store entries in the generic collection and hand them back through getEntry, so callers need only one collection type and the old one can be dropped.

Today ResourceCache checks whether the entries hashtable already holds a key for the table. If not, it builds an IndexedStringTable, puts each string of the data array in under its array index, and stores it. An empty array gives an empty table. getEntry casts the stored value back to IndexedStringTable and returns null for keys never added. To move to IntKeyedList<String>, I change the import, the construction inside the containsKey guard, and the return type and cast of getEntry. The existing containsKey guard stays as it is, so a second add for the same table still does nothing. The index-to-string mapping has to match what the old type gave.

The cast to a generic type is unchecked, which is acceptable because this class is the only place that fills the hashtable. Every caller of getEntry probably needs its declared type updated, and any use of methods only the old type had needs a look. A test should check that each index maps to the right string, that an empty array gives an empty list rather than null, and that getEntry returns null for an unknown table.